The transfer screen decides its "TRX" title by whether the token's shortName is null, not by what the asset actually is. A token without a shortName can be titled "TRX", and the title logic is fragile. Title TRX assets (type 0) as "TRX", and otherwise show the shortName, falling back to the name when the shortName is missing or empty.

There are two places that set the title. One is the initial setup, after the null-token check. The other is the broadcast handler that switches the asset in place. Both treat `token.shortName == null` as meaning TRX, and otherwise use name when shortName equals "". This means any non-TRX token whose shortName is null gets the title "TRX". The two spots also depend on shortName being null for TRX, which is an implicit convention rather than a direct check. The nearby comment already maps broadcast types to assets, so `token.getType() == 0` is the plain way to identify TRX. I'll use it in both places so they stay consistent. I'll also update the comment that describes the rule.

For other types, I'll swap the `equals("")` check for `StringTronUtil.isEmpty`. That way a null shortName falls back to name instead of throwing on the dereference. I still need to confirm that `isEmpty` treats null as empty. A test should pin down four cases: type 0 is titled "TRX" whatever its shortName is; a non-TRX token with a null shortName shows name; one with an empty shortName shows name; and one with a non-empty shortName shows that shortName. Each case should be checked on both the initial path and the broadcast path.